SavePhotoTask still goes through the old helpers. It uses ToastHelper to report a failed save and SaveImageHelper from the download package to run the save. The rest of the app is consolidating on shared utility and download classes. This class should move over too, so the old helpers can be retired and the save-photo flow keeps working as it does now.

Right now SavePhotoTask registers completeReceiver with LocalBroadcastManager and then hands the URL to SaveImageHelper.saveImage, passing the url twice, a GifUtil.isGif flag and true. When the broadcast reports failure through arg_complete_status_key, the receiver reads arg_complete_message_key and shows it with ToastHelper at Gravity.BOTTOM. Nothing is broken in that logic. The problem is the dependencies: both helpers are being retired while the project moves to its shared utils. Other places are doing the same swap, for example BitmapDecoder becoming ImageUtils and DateFormatter becoming DateUtils.

I'll switch the toast to DialogUtils.showToast and the save to ImageDownloadTask.start. I'm keeping the same arguments and the same order: register the receiver first, then start the save. That way a completion broadcast sent during the save still arrives. I still need to confirm that ImageDownloadTask sends the same action and extras the receiver listens for. I also need to check that it is reachable without an import, which probably means it sits in the same package. With the two imports gone, the unused import blank line goes too. A test should check that a failed save shows the message at the bottom, that a successful save shows nothing, and that the receiver unregisters after the first result.